This playlist manager service no longer lines up with the naming used by the playlist helpers and by the sibling playlist managers. It still calls the loader's read, write and createPlaylist. It still publishes its status through readStatus. It still copies creator, location and info onto the expander. The other managers now use one shared vocabulary for the same operations, so this file is the odd one out and will probably not build against the shared types. Please bring it in line. Other components query the stored status through getStatus, and loading, saving and expanding must behave exactly as before.

This service loads, expands and saves a playlist and records each step's status in shared preferences. When loading, it notes the current time and reads the file through a loader. It returns early if the loader was cancelled or failed. It then compares the saved age against maxAgeMillis. If the playlist is too old or dated in the future, the status is STALE. Otherwise it builds the playlist from the loader and sets FRESH. Saving writes through the same loader and sets SAVED. The static readStatus reads the stored value, defaulting to UNKNOWN, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it. Expanding copies metadata from the template playlist onto the expander before calling expand(...).build().

The problem is naming, not behaviour. The sibling managers are moving to load/save/getPlaylist on the loader, hasFailed for failure, and getStatus for the static status query. Their expander exposes author, category, description and image. This file still uses read, write, createPlaylist, readStatus, and creator/location/info. The shared playlist types are probably being renamed alongside, so the old names here would stop resolving. I want every manager to speak the same vocabulary so callers and readers meet one set of names.

I'll rename in place and change no logic. The loader calls become load, save and getPlaylist. hasFailed is already correct here and stays. readStatus becomes getStatus, together with its three internal callers and the two comments that mention it: the note on setStatus and the note on SHARED_PREFERENCES_NAME. On the expander I map creator to author, location to category and info to description, reading each from the same-named field on the source playlist. image already matches and stays. I considered adding a readStatus alias that forwards to getStatus for any outside caller. I'd rather not: the other managers rename outright, and a lingering alias would reintroduce the split I'm removing.

The edge cases have to stay as they are. The timestamp must still be taken before loading, so read time doesn't count toward age. A cancelled or failed load must still return without touching the status, which normally stays LOADING. maxAgeMillis of zero or less must still accept any age. getStatus must still fall back to UNKNOWN when nothing is stored. setStatus must still commit synchronously, so a receiver calling getStatus right after a broadcast sees the new value. I also need to check that the field mapping is really one-to-one, so that author, category and description carry what creator, location and info used to carry.

Any other caller of readStatus in the project, such as activities or receivers, needs a look and must switch to getStatus. Tests should pin a few things. A fresh file loads as FRESH and an old one as STALE. A cancelled or failed load leaves the status unchanged. getStatus returns UNKNOWN on empty preferences. An expanded playlist carries the template's author, category, description and image.